The overview panel's ROCK-letters display and its year check still read band-state members by their old generic names. Those names, such as the letter flags A to D and the rock-year getter, don't say which letter of ROCK each flag tracks or what the year means. The band state is moving to clearer names. The panel needs to follow so the project still builds. The visible behaviour must not change: each collected letter hides in the highlight colour, and the potion hint still depends on the year.

Today the overview panel walks four flags, letterCollectedA through letterCollectedD, on the band state. When a flag is set, the matching letterIcon is hidden and gets the highlight colour at activeAlpha. Otherwise it shows in the default colour at inactiveAlpha. The panel also calls getRockYear and compares the result with lastYear, and when they differ it adds the potion hint only while the year is below 2005. The generic letter suffixes make the reader count positions to learn that A is R, B is O, C is C and D is K.

The band state is taking names that say this directly. The four flags become one per letter of ROCK, and the year getter becomes getCareerEndYear. I'm renaming the uses in place rather than keeping the old names as aliases on the band state. Aliases would leave two names for the same state and hide which one is meant. The mapping has to keep the order exactly: letterIcon1 reads R, icon 2 reads O, icon 3 reads C and icon 4 reads K. I still need to check that the renamed getter returns the same value getRockYear did. If it doesn't, the below-2005 potion hint would quietly change.

The same pass renames the band state's recordingContract field to contract, and RecordingContract's sign, clearContract and endContract are updated to match. Any other readers of the old names across the project probably need the same update, and the compiler will find them. A test should set each letter flag in turn and check that only the matching icon hides and takes the highlight colour. It should also check that the hint appears for a year below 2005 and is absent otherwise.